In the info fragment, the local variable holding the instance's notification list is named `listInfoDatas`. That name suggests a list of `InfoListData`, which is the type being built in the same method. This is confusing to read. The variable should be renamed to say what it holds, with no change in behavior.

The method gets the new-notification list from CaUtilNotification.getNewNotify first. It then reads inst.mNotifications into a local, returns early if that local is null or empty, clears list_info, and loops over the notifications to build InfoListData entries. The local is called `listInfoDatas`, but its type is List<MyGson.Notification>. Right next to it is a `list` of InfoListData. So a reader can easily mix up the source notifications with the rows being built from them.

I'm renaming the local to `notifications`, which matches the field it comes from. The null check, the empty check, and the for-each loop all use the new name. The comments, the order of the reads, and the early return stay as they are. This is a pure rename inside one method, so no test should change behavior. Existing coverage of the empty-list early return and the row-building should still pass. The name `newList` is left alone.